The notifications screen in NotificationsFragment no longer matches the APIs it calls. The view model, the adapter and the base fragment have renamed several members, so the fragment calls names that are gone. Update the fragment to the current names so it builds again and keeps its behaviour: appending pages, the loading and empty states, clearing on reload, and opening settings from the menu.

Today the fragment unpacks the notifications result with getFirst, getSecond and getThird and passes the three values to adapter.appendItems. It watches getLoadState, empties the list through adapter.clearItems in states 1 and 3, and opens settings with openActivity. The paged result now names its parts getItems, getStartIndex and getTotalCount. The load state LiveData is now getCurrentPage, which is the same name ViewSkillsFragment and JobDetailsFragment now observe. The adapter method is now clear, and the base fragment method is now navigateToPage. The cause is the rename in the shared classes. Nothing in this fragment's own logic is wrong.

The fix is to map each old name to its new one one by one. I keep the order of the appendItems arguments (items, start index, total) so the mapping matches the old positions exactly. I leave the state handling as it is: the spinner stays on only in state 2, states 1 and 3 still clear the list, and state 11 still falls through. Other callers are probably being updated the same way. I should still check that nothing else uses the old names. A test should pin down that a result appends at the right index, that states 1 and 3 clear the list, and that the settings item opens SettingsFragment.